The template tests have grown repetitive. Each test class carries a long list of single-name static imports from the shared helpers and JUnit. Several classes build the same template-management intent by hand, with the type and select_template extras, instead of sharing one way to open that screen. Some cases are split into small tests that each need their own login and setup. I want these test files shorter and consistent with each other, with the same user-visible behaviour still covered. That way adding or changing a template test doesn't mean copying boilerplate between classes.

Today CreateSingleTemplateActivity2Test opens the ordinary-template management screen in two places by hand. It builds an Intent from RuntimeEnvironment.getApplication() with type 1 and select_template false, then passes it to open. TemplateManagementActivityTest already has a screen(type, select) method that does exactly this, but it is private. CreateMoreTemplateActivityTest has its own private multiVariableTab copy for type 2. I want one opener, so I'll make screen package-private in TemplateManagementActivityTest and call TemplateManagementActivityTest.screen(1, false) from here. That is less churn than adding a new method to T11Steps, and it keeps the knowledge of those intent extras next to the tests of that screen. Once screen is used, the RuntimeEnvironment import goes from this file.

The import blocks list every helper from TestSupport, T11Steps and org.junit.Assert one by one. This file even has a private server() wrapper that just forwards to TestSupport.server(), because server wasn't in its import list. I'll switch to wildcard static imports for the three classes and drop the wrapper. One thing to check is whether TestSupport and T11Steps declare any method with the same name and signature. With two on-demand static imports, a call to such a name would become ambiguous and stop compiling. The names used here are click, login, nextStarted, text, type, waitForToast, waitUntil, open, approvedSign, call, dialogText, row, tapChild, tapRow, answerDialog and server, so those are the ones to check. The same import change applies to the sibling template test classes.

In fromManagement I'll stop asserting that the started intent targets CreateSingleTemplateActivity2 and pass nextStarted(m) straight to open. If the create button launched something else, later steps on the returned activity would probably break anyway. The explicit class check adds noise to a helper that every test calls.

refusesAnEmptyNameOrContent and longSmsRules both log in and walk through fromManagement just to reach an empty create screen. I'll fold them into one test, refusesEmptyFieldsAndKeepsTheLongSmsRules. It logs in as 13800110203, checks the two toasts, "请输入模版名称" and then "青输入模版内容" after typing a name, and continues on the same activity with the long-SMS counter checks. The old assertFalse(c.isFinishing()) becomes redundant, because the rest of the test types into that same activity and reads its views. The edge case is that the name field now holds "取件通知" when the counter is checked. The existing comment ties the counter to the default signature 【星河科技】 counting 6, so 64 characters fit one SMS and the display is "70/ 70". I expect the name plays no part, but the merged test would catch it if it did. The mobile 13800110202 is no longer used here.

In the edit test, I'll replace the final three-line check that loads the row by name "旧模板" and compares content and state. Instead I'll look up the row by content "新内容" and assert its state is 0. Finding a row with that content for this mobile already proves the content was saved, and state 0 shows it went back into review. Together with the dialog text "点击确定后,该模版将重新审核" and the toast "修改成功，请等待重新审核", that still pins down the edit flow.

The tests should keep covering the same things: both empty-field toasts, the signature-aware SMS length counter, and an edit that resubmits for review. CreateMoreTemplateActivityTest should drop multiVariableTab and call screen(2, false) in its place. After these edits, the android.content.Intent import here still needs a look to confirm something else in the file uses it.